The Olive Market B gallery module's layout now has a ConstraintLayout container with its own id, but the binding gives no reference to it. Callers also cannot read back which gallery is currently bound. Both are needed so the view can be reached and the bound state checked.

Today the binding's constructor takes root, image, card, title and badge after _localFieldCount and stores each one in a final field. There is no field for the new container view. setGallery is abstract and accepts null, but nothing returns the gallery that was set. I want a @NonNull container field of type ConstraintLayout. I will put its parameter first, straight after _localFieldCount, because the other bindings changing alongside this one add their new views in that same position. The subclass that calls this constructor has to change to pass the container there. I also need to check that its lookup resolves the right id.

There are now two ConstraintLayout parameters, container and root, placed next to each other. The Javadoc already warns about swapping image and badge, and this pair has the same risk: a swap compiles and binds the wrong view. For the getter I will return mGallery as @Nullable, since setGallery allows null. I still need to confirm that mGallery is declared and reachable from this class. Tests should check that container and root resolve to different views, and that the getter returns whatever was last set, including null.